The calendar cell renderers and decorators implement opaque interfaces named e.i.a.c_2 and e.i.a.a, with methods called a(). Their purpose is unclear to readers. They should implement the timessquare library's own DayViewAdapter and CalendarCellDecorator contracts, with descriptive method names, so the calendar code is readable and maintainable.

ViewModeCellRenderer implements e.i.a.c_2 and overrides a(CalendarCellView). That method builds a ViewModeCellLayout, adds it as the cell's child, and wires up the tvDay text. The name gives no hint that this is the per-day view factory. The same pattern appears in EditModeCellRenderer. The decorators (ViewModeCellDecorator, EditModeCellDecorator, CalendarVisibilityDecorator) implement e.i.a.a with a(CalendarCellView, Date). I want the renderer to implement com.squareup.timessquare.DayViewAdapter and rename a to makeCellView. The decorators should implement CalendarCellDecorator with decorate. I'm doing this instead of just adding comments to the cryptic names, because the @Override has to bind to the real interface.

All implementers have to move at the same time. Otherwise @Override fails to compile or the calendar stops dispatching to them. I probably also need to check the call sites that register these adapters and decorators on the calendar view, and any code that calls a() directly. Behaviour should not change at all. A test could render a month and assert that each cell's first child is the expected layout type, which is what the view-mode and edit-mode decorators check before styling.